The answer-view builder in AnswerWidget is hard to read. Its local variables carry an "m" prefix as though they were fields. The option lists and ids have numeric suffixes like configurationItems2, configurationItems22 and optionId3. The analysis parameter name is misspelled, and the boolean is named as if it meant "is exam" when it only decides whether the analysis is shown. I want clear, descriptive names throughout the method and its doc comment. Rendered output must not change at all: same letters, same fill formatting, same "暂无解析" fallback. Callers must keep working.

Today getPaperAnswerView takes disposableModel, mQType, mQuizAnswerDiscription and mIsExam. It inflates the layout into mView and finds mAnswerTv and mAnswerAnalyzeTv. It then switches on the type. Case 11 handles true/false. Case 12 maps single-choice ids to a letter through configurationItems2/optionId2 for the correct answer and configurationItems22/optionId22 for mine. Case 13 concatenates letters through configurationItems3/optionId3. The fill case formats by getFillAnswerType. The answer text goes into mAnswerTv, and the analysis goes into mAnswerAnalyzeTv only when mIsExam is true. The logic is fine. The names are the problem. The "m" prefix misleads, because these are parameters and locals, not members. The numbered suffixes say nothing about which list is which. "Discription" is misspelled. mIsExam describes a mode, not what the flag actually controls.

I plan a pure rename. The parameters become model, questionType, analyse and isPaperShow. The view and text views become view, tvAnswer and tvAnalyze. In case 12, the two option lists become correctOptions/correctOptionId and myOptions/myOptionId, so each half says whose answer it resolves. In case 13, the shared list becomes choiceOptions. Both loops use a plain optionId, which is fine because each declaration is scoped to its own for loop. The doc comment is updated to refer to questionType and isPaperShow.

I am deliberately not restructuring anything, even where the code invites it. Case 12 calls getConfigurationItems twice, and I keep that as two lists rather than merging them. Its correct-answer half checks only correctAnswer.size() > 0, while the my-answer half also checks the option list size, and I keep that asymmetry as well. The no-op `if (myAnswerItem.equals("")) myAnswerItem = ""` stays. The analysis check `"".equals(analyse) || analyse == null` stays in that order; it behaves correctly for null, since "".equals(null) is false. Folding these cleanups into a rename would make it harder to confirm that nothing changed, so they belong in a separate step if anyone wants them.

The parameter types and order are unchanged, and Java binds arguments by position. Callers therefore need no edits, and the change stays inside this one method. The string resources paper_correct_answer, paper_my_answer and paper_answer_analyze and the view ids qtv_answer and qtv_analyze are untouched.

The edge cases to watch are the ones the comments already describe. In case 12, an id that matches no option leaves the letter empty. Case 13 emits letters in answer-list order, so ids matching options 2 then 0 give "CA". Fill types other than 1 and 2 leave the correct answer empty. An unknown questionType leaves both answers empty. All of these depend only on control flow I am not touching, so a careless rename is the only real risk, for example swapping correctOptions and myOptions inside a loop body. I will check each renamed use against its declaration.

A test should fix the existing behaviour. A single-choice question whose correct id matches the third option shows "C". A multi-choice question with answers matching options 2 and 0 shows "CA". A type 1 fill answer ["a'&'b","c"] renders with two spaces for the alternative and a trailing tab after each numbered blank. A null or empty analysis shows "暂无解析" when isPaperShow is true. When isPaperShow is false, the analyze view's text is left unset. Running these before and after the rename confirms the output is identical.